The quick-edit select fragments for favourites and recents build their chained streams through a hand-rolled chaining source wrapped in `Observable3.create`. I want these call sites to use the stream library's standard chaining, so the code reads consistently and the one-off wrapper can be dropped. Deletion and lifecycle behaviour must stay the same.

Today `QuickFavouritesSelectFragment` builds its deletion stream as `Observable3.create(new ChainedSource(selected, deleteFunction, 2))`. `QuickRecentsSelectFragment` does the same for deletion and for chaining the history query through `HistoryFunction`. `ChainedSource` appears to take each upstream item, run the function on it and merge the resulting inner streams. That is probably just a flatMap written by hand, and the integer argument is unclear. I still need to check that `ChainedSource` really merges like flatMap, rather than concatenating or switching, before I replace it.

If it matches, `selected.flatMap(deleteFunction)` says the same thing more directly. It also lets me drop the `ChainedSource` import from both fragments. The lifecycle binding through `createLifecycleSource().apply` and the `StreamCallbacks` subscription stay as they are. I should look for other users of `ChainedSource` before deciding whether to delete it. A test should pin down that every selected item is deleted, that completion still clears the selection, and that errors still reach the callback.